The video watch history manager still reads and writes its stored history through the old preference and JSON helper packages. The rest of the app, including the live history manager and the home tab code, is moving onto the shared JSON and default-preferences helpers. Video history should use the same helpers, so there is a single place for this behaviour and users keep their existing history.

Right now VideoHistoryManager builds its key from the "user" prefix plus "video_history". In createCache it reads that key from AppPrefs.preferences, with an empty string as the default, and turns it back into an LruCache of String to Long through PreferenceUtils.fromJson with the history cache type. In saveCache it serializes the whole cache with PreferenceUtils.toJson and saves through sharedprefs.EditorUtils. It has to follow LiveHistoryManager onto JsonUtils, DefaultPrefs and prefs.EditorUtils, because those are the helpers the app is settling on. A wrapper around the old calls would keep two paths alive, and the old packages are probably being phased out. So I am only swapping imports and call targets, and I leave the key suffix, the default value, the PatchProxy guard with method "2" and the overall flow as they are. The reference comparison of string against "" is a separate issue and should get its own fix rather than be mixed into this move.

The real risk is losing users' saved history. That can happen if JsonUtils.getKeyPrefix("user") returns something different from the old keyPrefix, if DefaultPrefs.preferences points to a different preferences file than AppPrefs.preferences, or if JsonUtils.fromJson does not read what PreferenceUtils.toJson wrote. I still need to check all three. A test should save a small cache, read it back and get equal contents. It should also confirm that a value stored under the old key and file still loads after the switch.